When a plugin registers certain hooks, the console log reads badly. It always says "registered a", which gives "registered a AFK provider" and "registered a area filter". Each registration message should use the correct article, "a" or "an", so the log reads as proper English.

Right now the private helper `owned` logs the owner's name followed by " registered a " and the description string it is passed. The article is fixed inside the helper. That works for "language provider", "bot filter" and "dimension gate", but it is wrong for "AFK provider" and "area filter", which need "an". The helper can't see which article fits, so the cleanest fix is for each caller to supply its own article as part of the description. The helper then only adds " registered ". I could try to pick "a" or "an" from the first letter instead, but a vowel-letter rule gets some acronyms and words wrong. Passing the full phrase keeps each case explicit.

Any other callers of `owned` elsewhere in the class, or strings built the same way, probably need the same treatment. Those still need checking, because after this change an old-style caller would log "registered language provider" with no article at all. A test should register each hook type with a mock plugin and assert the exact log text. It should pin down "registered an AFK provider" and "registered an area filter" in particular.